The fallback edge realizer serializer still uses the old edge and I/O types: OrthogonalRoute as the realizer, ReadException on reads, the old Graph type, and the old reader/writer and Log packages. The shared edge realizer serializer base and the polyline serializer now use the new edge path type, DeserializationException and the new writer package, so the fallback's overrides no longer match its base class and the package will not build. Please bring it in line with the new API. Its behaviour must not change: it still warns on unknown elements, comments on unknown realizers, honours the ignore property and copies the Graph2D default.

FallbackEdgeRealizerSerializer overrides four concrete methods of AbstractEdgeRealizerSerializer. readRealizerContent logs a warning that names the node's namespace and local name, then delegates to the base. writeRealizerContent writes the base content first and then a comment that names the realizer's runtime class. shouldIgnoreUnknownRealizers checks the "y.io.graphml.output.SerializationProperties.IGNORE_UNKNOWN_REALIZERS" property through ContextProperties.isTrue. parseRealizer uses the context's graph to pick the Graph2D default-realizer route, and any other graph goes to the base parsing. All of these signatures are written in terms of OrthogonalRoute, ReadException and the old reader/writer packages. The base class now declares them with EdgePath, DeserializationException and the reader/writer types from b.e.b.a and b.e.b.input, so the @Override annotations fail. That mismatch is the whole problem.

The fix is to move the imports and signatures to the new names and leave the bodies alone. That means EdgePath for the realizer and DeserializationException on the read paths. WriteContext, WriteException and XmlWriter now come from b.e.b.a, and ReadContext from b.e.b.input. The local from context.getGraph() becomes BaseGraph, and Log moves to app.util. Graph2D and BitWord keep their app.table imports. The static key initializer calls BitWord.create(...).derive(...), which the polyline serializer now writes as BitWord.of(...).mix(...), so I change it the same way with the same literal arguments. Nothing in this class reads that field. I could keep an adapter over the old types, but the sibling serializers have already moved and a second type family would only spread. I also considered widening the overrides, for example catching and rethrowing, but that would change the exceptions callers see, so I keep the declared throws one-to-one.

The edge cases are about keeping behaviour. The warning has to stay before the call into the base read. The comment has to stay after the base write content, because the class comment depends on that order. The property key string stays exactly as it is, since existing callers set it by that name. The Graph2D instanceof check keeps its meaning with BaseGraph as the static type. I still need to confirm that ReadContext.getGraph() now returns BaseGraph. Any code that catches ReadException from this serializer probably has to switch to DeserializationException, and I need to check where that happens.

Tests should cover four things. Reading an unknown element logs the warning and still fills in the realizer through the base class. Writing emits the base Path, LineStyle and Arrows content followed by the fallback comment. shouldIgnoreUnknownRealizers returns true only when the property is set. parseRealizer takes the Graph2D route for a Graph2D and the base route for other graphs.